Downloading the error workbook fails when a template is an old .xls file and many rows fail validation. A few hundred bad rows are enough to break it, and the failing rows should all come back in the template's format. Parameter loading also has problems. It stops when a linked parameter id cannot be loaded, and it stops when a config has no rules array. Errors while reading table columns are only logged, so callers carry on with partial data. Import times are formatted through one shared formatter, which is unreliable when several imports run at the same time.

The module is a singleton and keeps one SimpleDateFormat in importTimeSdf. That formatter is used to truncate the import time to seconds, to write it into the result, to parse it back when the error workbook is requested, and to list error logs. SimpleDateFormat keeps mutable state, so concurrent imports or downloads can corrupt one another's times. A parsed time that is slightly wrong means the error-log lookup by config id and import time finds nothing. I'll make it a ThreadLocal with an initial value so each thread gets its own formatter and the pattern stays "yyyy-MM-dd HH:mm:ss". Every use then goes through get(). Creating a new formatter on every call would also work, but the ThreadLocal keeps the field and its call sites almost unchanged.

The main failure is in writing the error workbook. setExcelCellValue calls workbook.createCellStyle() and clones the template column's style for every cell it writes. The .xls format has a hard cap on distinct cell styles, so several hundred error rows across a handful of columns go past it. The fix is to create one style per column and value type and reuse it. I'll add a Map keyed by column index plus ValueType, create it once per sheet, and pass it into setExcelCellValue. A cached style is looked up first, and a new style is cloned only on a miss. The value-type switch then runs as before, and the result is stored back in the map. Caching only by column is not enough, because the same column can get different formatting depending on the value type. The composite key keeps those apart.

Collecting the template styles has a related problem. Each style found is appended to the styles list, but setExcelCellValue later reads that list by column index. If the column loop does not start at zero, or skips cells, the indexes probably drift. Using DAQUtil.insertElementToList with colIx should put each style at its own column, padding with null. I still need to check that helper's padding behaviour against the else branch, which still appends null. Column letters feed this path too. getExcelName mishandled names from "ZA" onward, and that fix lives in DAQUtil.

Parameter loading has three rough edges. The column-reading method swallowed any non-specific exception after logging it, so callers went on with incomplete data. It will now rethrow the exception wrapped in a RuntimeException. The ResultSet there is never closed, so I'll close it once its loop finishes. In the parameter-config loop, optJSONArray("rules") can return null, and the loop would then throw a NullPointerException. It needs a null guard. For linked parameters, the parameter DAO's load can return null for an id that no longer resolves. Putting null into parameterMap and allDistinctParams breaks later code, so I'll skip those ids.

On edge cases: the cache may store a null style when the template had none for that column. The next lookup then misses and falls back to the old path, which matches the current behaviour. Rethrowing from the catch block changes what callers of that method see. Any caller that relied on silent failure needs a look. In the importer, the related change makes helper errors fail the import instead of being dropped, and only an unknown element type is still skipped.

The tests should cover an .xls template with about 700 failing rows, asserting that the download is an HSSF workbook and that the last row's name cell reads back correctly. A round-trip test of column names to indexes well past "Z" should pin down the name conversion, including "ZA" and "AAA". A further case should give a parameter a static default with no data source and check that getAllParams returns that default.